The byte-decoding code in MessageCodec has redundant `(int)` casts on the byte operands where it masks them with 0xFF. It also writes a zero float as `(float) 0`, and the parser has the same pattern. These make the code noisier than needed. I want the same values decoded, with the expressions written more plainly and consistently.

MessageCodec builds the use count from body[3] and body[4] as a big-endian 16-bit value. It builds the BAC reading from statusData[0] and statusData[1] as a little-endian value. In both places each byte is cast to int before being ANDed with 0x000000FF. The cast does nothing: Java already promotes a byte to int for the & operator, and the mask strips the sign extension either way. Dropping it leaves the results identical. For example, body[3]=0x01 and body[4]=0x2C still give 300, and {0x10, 0x02} still gives 528, which becomes 0.0528. The negative-byte case still needs the mask, so I keep that and only remove the cast.

The zero blow level passed to BACtrackBlow on case 3 is written as `(float) 0`. A 0.0f literal says the same thing more directly. MessageParser's timer callback uses the same form, so I change it there too for consistency. A test should feed high bytes like 0xFF to confirm decoding is unchanged.